The glyph factory's public entry point and its recursive helper use parameter and local names with stray numeric suffixes: viewport1, g2dObject1, and a local g2dElement1 that actually holds a glyph. The javadoc repeats the suffixed name. These names are confusing to read and hint at a type the variable isn't. The goal is clean, descriptive names that say what each value is, in the code and the javadoc, with no change in behaviour. The same cleanup is happening in other small classes, so this factory should follow the same convention.

Right now newG2dGlyph takes viewport1, g2dObject1 and scale and passes them on to createGlyph, starting from g2dObject1.getClass(). createGlyph returns null when clazz is null. Otherwise it looks up a registered glyph class. If none is found, it recurses through each interface in declared order, then through the superclass. If one is found, it creates the glyph through a constructor with viewport, object and scale. The result sits in a local called g2dElement1, which is misleading: it is a G2dGlyph, not an element, and the "1" suffix means nothing. Another local in the same method is already called glyph, which makes the odd name stand out more.

I'm going to rename the parameters to viewport and g2dObject and the local to g2dGlyph. That matches the type names and the style used in the other classes being tidied up, which drop the suffixes in favour of descriptive names such as pathnamePanel. I'll also update the javadoc on newG2dGlyph so it says a null g2dObject throws NullPointerException. I'm keeping the existing glyph local in the interface loop as it is, because it is already clear and g2dGlyph does not clash with it. I'm also leaving the stray assignment of null to g2dGlyph in the not-found branch alone. Its behaviour stays the same, and removing it is outside a pure rename.

Since these are parameters and locals, nothing outside the class depends on them. The public signature of newG2dGlyph keeps the same types and order, so callers compile as before. I still need to check every use inside both methods so none keeps an old name: the two recursive calls, the constructor argument array, the call in newG2dGlyph and the final return. A missed one would simply fail to compile.

Behaviour should be the same, so existing tests are enough. A useful test would cover the important cases. A class with a registered glyph gets that glyph. A class with none falls back to an interface's glyph before the superclass's. An unmatched chain returns null. A null g2dObject still throws NullPointerException from the getClass call.